The permission helper that fragments use to ask for storage and camera access is a builder, but its name, PermissionRequest2, does not say so and reads like an abandoned second version of PermissionRequest. Rename it to PermissionRequestBuilder so call sites read clearly. Every fragment that asks for photo permissions should keep its current behaviour.

The helper wraps a PermissionRequest. Its fluent setters store the listener, the rationale message, the denied message and the permission list on that wrapped request, and each returns the helper. Then request() is called. The trailing "2" hides this role. I rename the class, its constructor and the return types of its setters to PermissionRequestBuilder. I don't merge it into PermissionRequest, because that would change how callers build a request, and a rename only touches names.

In this fragment the photo picker branch for API M and later chains the constructor, setListener with PermissionCallback, setRationaleMessage and setPermissions for READ_EXTERNAL_STORAGE and CAMERA. Only the import and the constructor name change. The same rename goes into AddADFragment, both AddStepFragment variants and TabMeSettingFragment, including the local variables typed as the old class. Any other user of PermissionRequest2 still needs a look. There is nothing new to test. A successful build is the check, and the picker flow should behave exactly as before.